The type that describes one tooltip line in FightScreen is being renamed so it matches the project's Russian naming (its neighbours such as Узел and Вид already follow it). MineScreen still refers to that type by its old English name when it builds and draws skill-node tooltips. Once the rename lands, the mine screen will not compile. MineScreen should use the new name everywhere and behave exactly as it does now. That means the same lines, colours, status messages, hover tails and box width.

Today the method строки(Узел n) in MineScreen builds a list of FightScreen.TextLine for a hovered node. The list holds the name in white, the wrapped joke in grey, the wrapped "what it gives" text in cyan, and the red warning for "сам". After those comes one status branch, chosen in this order: taken or being taken, the pickaxe rule, "Скоро", takeable, and otherwise the locked reasons. The takeable line also gets two tails, хвост and хвост2. ширина measures a line plus its tails, each scaled by its reveal fraction. подсказка animates those fractions from how long the hover has lasted and then draws every line, using its text t and its colour c made opaque.

The reason for the work is the rename, not a behaviour problem. FightScreen's line type is being renamed to Строка as part of a wider naming pass. That pass probably also covers SkillBranches.Ветка becoming Branch, BoryaEntity.Picked becoming Подобрал, and Check.GroveStep becoming CheckStep. Every place MineScreen names the old type will stop compiling: the return type and local list in строки, every constructor call, the takeable line `s`, the parameter of ширина, and the list and loop variables in подсказка.

Java has no type aliases. The only other route would be to keep a thin TextLine subclass or a wrapper in FightScreen so MineScreen keeps building. I don't want that. It leaves two names for one concept, and it defeats the point of the pass. So I will update every reference in MineScreen directly. The constructor is still called with a string and a colour. The code reads the fields t, c, хвост, хвост2 and хвост2А, so I need to confirm that FightScreen keeps exactly those field names and that constructor shape after the rename. If any field were also renamed, the edits here would grow beyond the type name.

There is a small readability risk. The method строки, the local variable строки in подсказка and the type Строка now sit side by side. Java tells them apart by kind and by case, and the method and the local variable already coexist today, so this compiles. It does read a bit densely, but renaming locals is outside this change, and I will leave the variables as they are. The comments also stay untouched, including the Russian one about tails appearing after a long hover.

Beyond this file, every other user of FightScreen.TextLine in the project needs a look, starting with FightScreen itself and any other screen that draws the same kind of tooltip. A search for the old name should come back empty before I consider the rename done.

Verification is mostly compilation, because no logic changes. A check of the tooltip should still pin down a few things. A node that is takeable still shows "Можно взять — нужно очко" in orange with its tails. The tails stay hidden until six seconds of hover have passed, then the box widens smoothly and the text fades in rather than jumping. A locked node still lists "Откроется позже" and the required previous skill. "сам" still carries the red "Пока очень забаговано" line. If FightScreen's own tooltips share the type, a quick look at a fight tooltip confirms that side too.